The articles widget's remote-views service is hard to read. It casts values that already have the right type: the factory returned from onGetViewFactory, the items taken from the articles list, and the strings passed to setTextViewText. It also uses bare numbers where Android has named values, such as 8 and 0 for view visibility and 0 for the HtmlCompat mode. I want this file cleaned up so it reads like normal Android code, with no change to how the widget looks or behaves. That makes it easier to maintain along with the similar cleanups going on elsewhere in the app.

Right now onGetViewFactory builds an ArticlesRemoteViewsFactory and casts it to RemoteViewsFactory, even though it already is one. getItemId casts this.articles.get(position) to Article before calling getId. getViewAt takes the item into an Object variable and then casts it to Article. It wraps the results of HtmlCompat.fromHtml and getSource().getTitle() in CharSequence casts and casts the pubDate string the same way. It also passes raw integers to setViewVisibility: 8 to hide the image and 0 to show it once a bitmap arrives. Since getItemId and getViewAt will call get on articles and use the result as an Article with no cast, I'm assuming the list is typed as a list of Article. That needs a check, because if it isn't, the code won't compile.

The fix is to drop the casts and use the named constants. The factory is returned directly. The article is read straight from the list. The CharSequence wrappers go, since both Spanned and String are already CharSequence. I'll import android.view.View so I can use View.GONE and View.VISIBLE. For HtmlCompat I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY, which is the named form of the 0 flag. I'm keeping the rest of getViewAt as it is: the range check using a single &, the fallback to the raw pubDate string when the timestamp is 0, and the image branch. That branch includes the remaining (Bitmap) cast on target.get(), which I'll leave until I've checked what type target has. Rewriting any of those would go beyond a tidy-up.

The thing to watch is that every replacement means exactly the same as before. View.GONE is 8 and View.VISIBLE is 0. FROM_HTML_MODE_LEGACY is 0, so titles are parsed the same way. Removing the casts changes only compile-time types and has no effect at runtime. Out-of-range positions still fall outside the guarded branch, so they still produce an empty row.

A test should load the factory with a few articles and check four things. getItemId should return each article's id. getViewAt should set the title, source and date text the same as before, including an HTML-escaped title. The image view should stay hidden when the image string is empty or image loading is disabled. An out-of-range position should still return a row without throwing. No other file needs changes to support this one.